The My Team executor in the supervisor dashboard no longer builds against the reworked models it depends on. Learner and supervisor ids are now typed wrappers instead of plain strings, the current user's uid is typed and nullable, and several fields and parameters have new names: the opened department in the dashboard state, the bread crumb's name, the dashboard data's learner flag, the filter item list, the learning track screen arguments and the custom period use case. The executor needs to compile and work against these models without any change in what users see or in what is navigated to.

The executor turns each MyTeamAction into reductions, events and navigator calls. Today it treats learner and supervisor ids as plain strings. It builds an Employee for the supervisor conversation straight from supervisor.id. It collects department employees' ids into a MutableList<String>. It hands selectedEmployee.id to the group chat addition and maps preselected learners to their ids before de-duplicating them into a set. It also reads fields that have since been renamed: openedDepartment on the dashboard state, departmentName on the bread crumb, hasLearners on the dashboard data, items on the filters, and the learningTrack and isSupervisorDashboard arguments of LearnerLearningTrackScreen.

The cause is the model change in the other files. MyTeamAction.OpenSupervisorRequestsForLearner now carries an EmployeeId, and Learner ids are typed. DashboardState now exposes openedDepartmentId. The mapper reads userProvider.user.uid?.value, so uid is nullable and wrapped. Because of this, every spot in the executor that passes an id into a string-typed API breaks, and so does every spot that uses an old field name.

I plan to unwrap with .value at the point where the executor hands an id to code that still wants a string. That means the navigator's group chat addition, the supervisor requests event, findEmployees' list and openSupervisorRequestsForLearner. The other route would be to push EmployeeId through those APIs, and the EmployeeId now carried by OpenSupervisorRequestsForLearner hints at it. But that spreads into navigator and event contracts that other screens probably share. Unwrapping at the edge keeps this change to type fixes. For the supervisor, I wrap supervisor.id.value into a new EmployeeId rather than reusing the supervisor's id type directly, since the Employee model expects EmployeeId. The renames are mechanical: openedDepartmentId in the bread crumb comparison, name on DepartmentBreadCrumb, hasEmployees in the screen type condition, rootFilterItems for scroll-to-filter, the period parameter on updateStart and updateEnd, and learningTrackSummary and showLearnerInfo on the learning track screen. The screen type expression keeps its existing mix of && and || unchanged, and the comment there describes how it binds.

Edge cases come next. The uid is now nullable, so isSubordinationTypeFilterEnabled receives currentUser.uid?.value, which may be null. I still need to check that the function takes a String? and decides sensibly when there is no uid. It probably should hide the subordination filter rather than throw. In the bread crumb update, both sides of the comparison are DepartmentId?. An empty crumb list still yields OpenDepartment(null), and a reduction happens only when the deepest crumb differs from the opened department. Converting preselected learners to a set still collapses duplicates, because the string values of equal ids stay equal.

Outside this file, the screen argument renames need a look. The callers of openSupervisorRequestsForLearner and any reducer reading openedDepartmentId and departments should line up with these renames. Tests that construct DashboardState or MyTeamAction with the old names or string ids need updating.

Tests should pin down that OpenSupervisorRequestsForLearner reaches the requests screen with the raw id string. ADD_TO_GROUP_CHAT should pass a single-element list holding the stored learner's raw id. The supervisor conversation should open an ACTIVE employee whose id equals the supervisor's. The department messenger should list ids depth first, with a department's own employees before its subdepartments'. Scroll-to-filter should find the subordination item's index in rootFilterItems and yield -1 when it is absent. A null uid should not crash the dashboard load.